The popups set tween callback triggers with bare numbers like 4 and 8 and wrap the `Tween` builder chain in `(Tween)` casts, which makes the code hard to read. ExitPopup's cancel animation should read clearly while `hideListener` still fires exactly as it does now.

In `onCancel`, `contentRoot` slides to `-getHeight()/2` over 0.5 s with easeInQuad. The trigger mask is the literal 4, and the whole chain is cast to `Tween`. The literal is the problem: a reader has to know the engine's bit values to tell which event `hideListener` gets. The cast is probably redundant, since `setCallbackTriggers` should already return a `Tween`.

I'll swap 4 for `TweenCallback.END` rather than COMPLETE, the 8 used elsewhere. Those are different events, so using COMPLETE would change when `hideListener` runs, and this has to stay a pure readability change. I then drop the cast. I still need to check whether this file already imports `TweenCallback`, and whether `hideListener` compares `type` against a raw number that should become a named constant too. A test should confirm that `hideListener` still runs once when the cancel slide finishes and that `hide()` still gets called.